The resource adapters keep their hosting screen in a protected field called `activity2`, declared in `AbstractResourceAdapter`. The name is unclear and says nothing about what the field holds. Every subclass that reads it inherits that confusion, including the local theme adapter and the local font adapter. I want the field to carry a name that says it is the `FragmentActivity` the adapter was built with, used the same way everywhere it appears. Behaviour must not change at all. This matters because these adapters pass the activity to many helpers, and readers should not have to guess what `activity2` means.

Today `AbstractResourceAdapter` declares `protected final FragmentActivity activity2` and assigns it from the constructor's `activity` parameter, right after calling the `CardAdapter` super constructor with that same object. Every use of the activity goes through this field. In the base class that covers the image option sizes, the VIP status lookup cast to `LifecycleOwner`, the fold-device preview and the `intent.setClass` call. In `LocalThemeAdapter` it covers the layout inflater, resource lookups, login and VIP callbacks, permission checks, applying wallpapers, lock screens and video rings, and starting downloads.

The trouble is only the name. The "2" suffix is unclear and reads like a leftover of some naming clash. I cannot tell from the name whether this is the same object the super class got or a different one. I want a name that states the type and role, and `fragmentActivity` does that while matching the declared type.

I considered simply calling it `activity`. That would collide with the constructor parameter of the same name, and the super class may well keep a field or accessor called `activity` of its own; I still need to check that. Shadowing would make the code harder to read, not easier. I also considered dropping the field and reading the activity back from `CardAdapter`. But I do not know that the super class exposes it, or exposes it as a `FragmentActivity`, and callers depend on that type. `checkLogin` and `getVipUserStatus` take it cast to `LifecycleOwner`, `checkStorageManifestPermissions` takes it cast to `ContextWrapper`, and the other helpers take it as it is. A plain rename keeps every type and call site exactly as it is.

Because this is a pure rename, I leave odd constructs alone even where they look redundant. `doUse` guards the storage permission check with `fragmentActivity instanceof ContextWrapper`, and a `FragmentActivity` is always a `ContextWrapper`, so that test only matters for null. `getListRowCount` returns early when the field is null. Both keep their current meaning under the new name. Tidying them belongs in a separate change so this one stays free of behaviour changes.

The field is protected, so every subclass that touches it must be updated at the same time or the build breaks. That includes `LocalThemeAdapter` and `LocalFontAdapter`; in the font adapter it is used for resources, the "diy first" toast and `ResourceUtil.purchase`. I still need to search the whole project for any other `AbstractResourceAdapter` subclass or same-package code that reads `activity2`. I should also check for anonymous inner classes, where the reference might be easy to miss.

As for verification, the main guarantee is that the project compiles with no remaining reference to `activity2`. A search for the old name should come back empty. Beyond that, existing tests or a manual pass should show that the theme adapter still behaves as before, since every helper still receives the same object. That means item clicks still apply wallpapers, lock screens and video rings, login and VIP checks still run, and downloads still start. It also means the font adapter still shows its toast and purchase flow. No new test is really needed for a rename. If anything is pinned down, it should be that the adapter hands the constructor's activity to these helpers unchanged.